When AspectRatioImageView scales an image to fit its width, it computes a matching height but leaves the width to whatever the parent offered. Fitting to height has the mirror problem. The view should measure to exactly the computed size in both dimensions, so the image keeps its aspect ratio and leaves no gaps.

In the fitWidth branch, onMeasure computes a target height h from the drawable's intrinsic size and passes it as an EXACTLY spec. The width spec is passed through unchanged from the parent. If the parent allows AT_MOST or UNSPECIFIED, ImageView's own measurement can settle on a width different from the maxWidth the height was derived from, and the aspect ratio breaks. The fitHeight branch has the same flaw with the height spec passed through while w is forced. The fix is to pin the other dimension too, as EXACTLY at the size the calculation already used. For width that is maxWidth rounded with (int)(0.5 + maxWidth) plus padding. For height it is maxHeight rounded the same way plus vertPadding.

I am not redesigning the computation. The values are already in scope, and reusing them keeps both dimensions consistent. The early returns that fall back to super.onMeasure stay untouched. A test should use a wrap_content width under an AT_MOST parent and check that the measured width equals maxWidth plus padding. The matching fitHeight case should check maxHeight plus vertPadding.